The biometric login button fragment reaches its host activity through explicit getter-style calls to getLifecycleActivity(). Other fragments in the app, such as the fullscreen dialog, are moving to idiomatic Kotlin property access. This fragment should read the same way. Behaviour must stay as it is: no biometric prompt and no result callback when the fragment is detached. The aim is one consistent, readable style across the UI code.

In LocalAuthButton the host activity is reached with getLifecycleActivity()?.runOnUiThread in four places. The first starts authenticateViaBiometrics when hasBioAuth() is true. The other three sit inside the BiometricPrompt callbacks onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, and each forwards a BioAuthResult to authButtonOnClickListener on the UI thread. The null-safe call is what matters here. When the fragment is detached there is no activity, so no prompt appears and the listener is not called, as the existing comments say. I want to keep that exactly, so I switch to the nullable Kotlin property activity rather than requireActivity(), which would throw once the fragment is detached. The FullscreenDialog is getting the same treatment, along with property assignment on WebViewMode.webViewMode. Swapping in property access should not alter behaviour, and I want it done the same way everywhere.

Nothing else in this class needs to change. The println calls and the ordering of FAIL and SUCCESS stay as they are. Repeated onAuthenticationFailed calls can still emit FAIL before a later SUCCESS, as the comment warns. A test should cover three cases: each callback delivers the matching BioAuthResult while the fragment is attached, nothing is delivered after detach, and nothing crashes after detach.